The main game activity has picked up a pile of small lint and readability problems. Its SuppressLint annotation lists the same suppression over and over. Byte constants carry casts they don't need. String literals get wrapped in new String objects. Some values are written as bare numbers even though a named constant already exists for them. A local variable just copies a field, and a callback parameter has a misspelled name. None of this changes behavior, but it clutters the class and hides intent. The cleanup should keep runtime behavior exactly as it is today.

The activity class carries a SuppressLint annotation that lists "WrongConstant" six times, alongside "HandlerLeak" and "ResourceAsColor". The duplicates add nothing, so I'll reduce the list to one entry for each distinct suppression. That keeps the same set of suppressed warnings.

Several places use literals where a named constant already exists. In the MSG_GAME_STANDBY branch, the first byte of the outgoing message is set to 69, but the protocol constant P_GAME_STANDBY is what the reader needs to see. Its declaration is outside these hunks, so I still need to confirm it equals 69 and is assignable to a byte without a cast. If it isn't, this becomes a behavior change instead of a cleanup. In the same way, onActivityResult switches on 9001, and the class declares NETWORK_ERROR = 9001 as a static final int. That makes it a compile-time constant and valid as a case label, so I can use the name there.

The casts are just noise. J_SAVEDGAME_SAVE and J_SAVEDGAME_RELOAD are declared with (byte) casts on 115 and 114. Both values fit in a byte, so the compiler narrows them implicitly, exactly like the neighbouring J_ERROR = 117. When mJniMsg[0] is assigned from J_WAIT, the cast (byte) J_WAIT is redundant if J_WAIT is a byte constant, like the other J_ constants here. I'll verify its type, but it is probably declared alongside the others.

The new String("zz") calls in the country-code fallback and in the nation-code broadcast each create a needless copy. A plain literal gives the same contents and the same getBytes() result, and for the country code the callee only sees string content. Passing "zz" directly is equivalent, unless something compares these strings by identity. That seems unlikely, but it's worth a quick search.

In the snapshot save and reload paths, the locals toWrite and toRead simply alias mOpened, get null-checked, and get used. I'll drop them and reference mOpened directly. There is one subtlety. The local froze the reference, so if another thread reassigned mOpened between the null check and the use, the old code and the new code could differ. These blocks appear to run inside a single callback, and the alias adds no real protection unless mOpened is touched concurrently. I still need to check whether anything else writes mOpened from another thread. If it does, keeping the local would be the safer form. Assuming it doesn't, the inline form reads more clearly and behaves the same. I'll also rename the onPeersDisconnected parameter from moom to room. The body is empty, so nothing else needs updating.

No other files need to change, because every edit is internal to this class and all public constant values stay the same. A test should pin down the following:

- The standby message still carries 69 in byte zero.
- The J_SAVEDGAME constants keep their byte values of 115 and 114.
- The request code 9001 still reaches the RESULT_RECONNECT_REQUIRED handling.
- An empty country string still produces "zz" bytes in the broadcast.
- The save path still returns early when mOpened is null.

A build with lint enabled should show no new warnings.